The publish tests never check the user's own page. When a post is held back over a sensitive word, the draft should sit on top of that user's posts on the "mine" tab, and no test confirms this. The tests are also fragile. They reach into Volley's private fields through reflection to wait out leftover requests between tests. The helper that waits for the main screen can return before the feed lists exist. I want that behaviour covered, and the suite should wait on what the screens visibly do rather than on library internals.

Right now `setUp` snapshots the requests in the app's Volley queue. It reads `RQSingleton.queue` and `RequestQueue.mCurrentRequests` by reflection. `tearDown` then waits until no request newer than that snapshot is still in flight. The comment explains why: Volley holds back a GET while an identical one is in flight, so an answer left over from one test could swallow the next test's load. This works, but it depends on private field names in a library. It also treats a symptom. The requests are left in flight because the test stops waiting too early.

The early stop comes from `mainScreen`. It waits until `noneMatch` finds a `BaseFeedFragment` whose `SwipeRefreshLayout` is refreshing. If the fragments aren't attached yet, or haven't started their load, that check is true at once. The helper returns while the feed loads are still on their way, and they get cut off by `tearDown`. I'll change the condition to count the fragments that are attached and not refreshing, and require three. The main screen holds three feed lists, so this count only reaches three once every list is there and idle. A list whose load hasn't begun can still slip past, so I want to confirm that each fragment turns refreshing on before its view is reachable. Probably it does, since they start loading as they are created. With the loads settled inside `mainScreen`, and the new user-page step waiting for its own result, I think the reflection snapshot can go. That also drops the `Field`, `Set`, `RequestQueue` and `RQSingleton` imports, and `setUp` and `tearDown` no longer need `throws Exception`.

The new coverage goes into the sensitive-word test. After the draft is held back and the dialog is cancelled, I tap `tab_mine`. Then I find the `UserFragment` among the main screen's fragments and read its `recyclerView`'s `UserAdapter`. The claim is that the draft sits first, above the user's posts. For that to mean anything, the user needs at least one real post. So right after `AppFlow.signIn("Cid")` I publish "hello all" through `AppFlow.post` to `/feed/compose` with the account token. The page should then hold exactly two items, the draft and that post.

Ordering and timing are the edge cases. The user page loads over the network, so I'll wait until `getItems()` is non-null and has size 2 before asserting. Checking right after the tap would race the load. I'll use `assertSame` against the draft object instead of an equality check. The draft in the list should be the very instance `FeedUploadManager` holds, not a copy rebuilt from JSON, and a copy would hide a stale item. After the check I tap `tab_feed` again, so the rest of the test keeps finding the draft row in the feed list as before.

There is one subtlety with the extra post. It is created before `mainScreen` opens, so the feed lists include it from their first load. The later draft-row lookups search by draft, so one more ordinary post in the feed shouldn't disturb them. I'll still run the rest of the test to be sure. No app code should need to change, since the user page is expected to already place drafts on top. If the new assertion fails, that is a real defect to fix separately.

What the test pins down is this: a held-back draft appears on the owner's page as the first item, ahead of their posts, as the same object the upload manager holds. The main screen helper also waits for the screen's loads to finish, so nothing is left in flight between tests.